The guild and channel state is stored under misleading names. The loaded guild list sits in a field called `session`, the selected guild is `currentCategory`, and each guild's cached channels are `filter`. Code that touches navigation and caching is hard to read and easy to misuse. Rename these so each name says what it holds, and keep behaviour unchanged.

Right now ActionThread's action 0 stores the parsed Guild vector in GameMidlet.session. Action 13 fetches "/channels?guild=" plus GameMidlet.currentCategory.id, builds ListItems, and caches them on currentCategory.filter before showing ItemListScreen. Nothing in the names says "guilds" or "channels". GuildListScreen checks guild.filter to decide whether to refetch. ItemListScreen clears it on Back. FavoriteGuilds and SettingsScreen test or null session. Guild.findById walks session.

This is a pure rename: session becomes guilds, currentCategory becomes currentGuild, and Guild.filter becomes channels. I'm not touching any logic. Because these are package-level fields, every reference has to move together or the build breaks. That means GameMidlet, Guild, ActionThread, GuildListScreen, ItemListScreen, FavoriteGuilds, SettingsScreen, plus the test harness and ChannelListTest, which read the fields directly. The existing test should keep passing unchanged apart from the renames. It asserts that the cached channel vector survives Back while work is pending and is reused on reselect, and that pins the caching behaviour this refactor must preserve.